The preference classes name the flag they pass to BasePreferences inconsistently: "persistent", "enabled", or numbered names like debugMode6. In SessionPreferences the flag is stored as "persistent" but returned from isDebugMode(), which misleads readers. The flag should have one name that matches its meaning.

SessionPreferences takes a boolean named persistent, forwards it as the third argument to the BasePreferences constructor along with "session_preferences", stores it in a field of the same name, and returns that field from isDebugMode(). So the value is a debug-mode flag, but the name suggests storage persistence. Sibling classes have the same drift: AuthPreferences and StatePreferences use persistent, VariousPreferences uses enabled, and several others use numbered names like debugMode4 or context6. I'm renaming the field and constructor parameter to debugMode everywhere so the name matches the override it backs.

This is a rename only. Argument order, the preference file names, and the isDebugMode() return value stay the same, so callers that pass the flag by position don't change. While I'm in the file, I'm also renaming the odd $constructor_marker parameter on the Companion constructor to plain marker, for readability. Java callers aren't affected by parameter names. Tests need no new assertions beyond checking that isDebugMode() still returns the value passed in.